The student course resources screen can get stuck. If a refresh returns a response whose result code is not 1, every later pull-to-refresh is silently ignored until a success arrives. On page 1 the underlying list is emptied but the adapter is never told, so stale rows stay on screen. On a network error, the load-more spinner and the empty view are never settled either. Refresh should always be retryable, and the visible list and footer should reflect the real state.

Right now `handleResult` clears `resources` on page 1 before it looks at the result code, but it only resets `isLoading` inside the `getResult() == 1` branch. After `onRefresh` sets the flag, any non-1 response leaves it true, and `onRefresh` returns early forever after. The clear also never calls `adapter.notifyDataSetChanged()`, so the RecyclerView keeps showing rows that are no longer backed by data. In the observer, the `isError()` branch is empty, so `resourceList` and `loadMoreFooter` are left mid-load and the empty view is not updated. I reset `isLoading` unconditionally before the result check in `handleResult` rather than adding an else branch, because every response means the request is over. I notify the adapter right after the clear. On error I finish load-more with the same false/false pair on both `resourceList` and `loadMoreFooter`, then call `updateEmptyView()`.

The page-1 non-1 case still leaves the empty view untouched, and I update the comments to say so. A test should check that a second `onRefresh` goes through after a non-1 response, that the adapter count is 0 after a failed page-1 response, and that the error path calls `loadMoreFinish`.